The WFS filter-building code picks query kinds, comparison operators and spatial operators by bare integer codes such as 0, 1, 3, 4 and 6. The same small numbers mean different things in different places. For example, 4 is the equality operator in one branch and the "Not" logic type in another. That makes the code hard to read and easy to break when codes change. Other parts of the GIS code are moving to shared named codes. This class should use them too, and the XML it generates must stay exactly the same.

Right now WFSUtils decides what to emit by comparing integers directly. The comparison-condition path checks type 0 for a feature-id filter and type 1 for a single property/literal comparison. Anything else becomes a logical combination, and inside that, type 3 selects Or, type 4 selects Not, and everything else falls back to And. The per-item value counting treats operator 6 as needing two values, a lower and an upper boundary. wrapOperator maps 4 to equal, 0 to less-or-equal, 1 to less-than, 6 to between, 2 to greater-than, 3 to greater-or-equal and 5 to like. An unknown code leaves head and tail empty. In the spatial path, operator type 2 triggers the extra distance element for DWithin. All of this works, but the meaning of each number lives only in the comments.

The real trouble is that the numbering schemes overlap. Query type 4 means Not, while operator code 4 means equal. Operator 6 means between, and there is no type 6 at all. Spatial operator 2 is DWithin, and comparison operator 2 is greater-than. A reader, or someone adding a new code, can easily mix up one family with another. Other classes in the project (TileMap, CacheWorker, the tile sources) are being switched to shared constants in CalraLiaGisConst. This class should reference the same shared definitions rather than keep its own copy of the numbers.

I'll import CalraLiaGisConst and replace each literal with a named constant from the right family. That means COMPARISON_QUERY_BY_FID and COMPARISON_QUERY_BY_SINGLEOPERATOR for the query kind, and COMPARISON_LOGIC_TYPE_MULTIOPERATORS_OR and _NOT for the logic type. The seven COMPARISON_OPERATOR_* names cover the operators, and SPATIAL_OPERATOR_TYPE_DWITHIN covers the distance case. I could define private constants inside WFSUtils or switch to an enum. Private constants would duplicate the definitions the rest of the code is adopting. An enum would change the int-based API of the condition classes, which return plain int arrays, and that is far more churn than this cleanup needs. I'll keep the comparisons as int equality and keep the order of the if/else chains, so control flow is unchanged.

The main risk is the values. Every constant has to equal the literal it replaces, or the output changes without any warning. I still need to check in CalraLiaGisConst that the BETWEEN operator is 6, that EQUAL is 4 and LIKE is 5, and that the Or/Not logic types are 3 and 4. The DWithin check is the subtle one. SPATIAL_OPERATOR_HEADS and SPATIAL_OPERATOR_TAILS are indexed directly by operatorType, and the comment says index 2 is DWithin. So SPATIAL_OPERATOR_TYPE_DWITHIN must be 2, or the distance tag ends up attached to the wrong operator. BETWEEN appears in two places in the logic-combination code: the value-count check and the loop that consumes two values. Both must use the same constant, or the length check and the indexing will drift apart.

The comments still describe codes numerically, such as "0: query by feature id", "Query type 3 uses Or", "operator 6 takes two values" and "Operator codes 0 to 6". They stay true as long as the values don't change. I may reword them later, but that isn't required for correctness. Beyond this class, the condition classes and any callers that build ComparisonOperateCondition or SpatialOperateCondition with literal codes probably deserve the same treatment. That needs a separate look.

A test should build filters for every query kind (fid, single operator, And, Or, Not) and every comparison operator, including between with two values and an unknown code. It should also build a DWithin and a non-DWithin spatial condition. Then it should assert that the generated XML string is identical to what the current code produces. The between case should also cover a mismatched value count, which should still give the logic element with no children.